The renderer for the selectable page list still types its level as AccessLevel. The value it receives from its callers is a different enum, so the casts and the comparison against LIMITED no longer line up with that data. The renderer should accept that enum and keep the same rule: the flag is true only at or above LIMITED.

Today PageStateRenderer stores its level argument in capturedA. It always uses caseIndex 29, so it always runs the default branch. That branch casts capturedA to AccessLevel and compares it with AccessLevel.LIMITED. When the composer does not skip, it calls SubscriptionScreens.renderSelectablePageList with false for levels below LIMITED and trueValue otherwise. The callers now pass ConcealCategory instead, so the cast would fail at runtime, or the constructor would not accept the argument at all. I retype the constructor parameter and the local cast to ConcealCategory and compare against ConcealCategory.LIMITED. I do not add a conversion layer, because the class only carries this value through and has no behaviour of its own that depends on AccessLevel.

The comparison uses enum order through compareTo. I need to check that ConcealCategory declares LIMITED and orders its constants so that "at or above LIMITED" means the same thing it did before. The code that builds this renderer probably needs updating too. A test should cover a level below LIMITED, LIMITED itself, and one above it, and check the boolean passed to renderSelectablePageList in each case.